The main activity has two dedicated public handlers, one for the fan menu's "Spelling" item (action 14) and one for its "Prontest" item (action 16). Each only opens its screen, and they duplicate what the general menu-action path already does. The handlers are being removed so that the fan menu has one entry point, with menu actions carried by number. The spelling-test and prontest tests still open their screens through the old handlers and will stop compiling. They need to open the screens the way the app does, through menu action 14 or 16.

Today DBhandlerActivity exposes onSpellingClick(View) and onProntestClick(View). Each one just calls openScreen with ActivitySpellingTest or ActivityProntest. Their doc comments tie them to fan-menu actions 14 and 16. The SpellingTestTest cases and the ProntestTest cases get their activity by passing DrillScreens.open a lambda that calls one of these handlers with a null view. Once the two handlers go, three call sites in the spelling tests and two in the prontest tests no longer compile. The drill tests also stop going through the route the menu really uses.

The replacement entry point is handleMenuAction, which takes an Intent. I build an Intent with the menu-action extra set to 14 for spelling and 16 for prontest. The extra's key constant lives on com.google.android.gms.ads.internal.overlay.d_2 as EXTRA_MENU_ACTION. The class name is unclear, but it is where the key is defined, so I reference it by its full name inline. That avoids adding imports for a single use per call. I could keep thin wrappers in the activity just for tests, but that brings back the duplication the cleanup removes. It would also leave the dispatch on action numbers untested. Going through handleMenuAction means the tests prove that action 14 really lands on ActivitySpellingTest and 16 on ActivityProntest. I still need to confirm that handleMenuAction maps these numbers to those screens. I also need to check that it doesn't require other extras or activity state beyond what DrillScreens.open supplies.

The rest of each test stays as it is. The tests still wait for answerBoard or the word list, then drive the question-source and question-type dialogs, the empty-source toast, and the scoring checks. The edge cases those tests pin down, such as an empty wn_lwp_new source and the "a20" preference value, are unaffected. They now also fail loudly if the action number ever stops routing to the right activity, because DrillScreens.open is given the expected class. I should search for any other caller of onSpellingClick or onProntestClick, including layout onClick attributes, before deleting them.